The JD home screen misbehaves when the server returns incomplete data or a request fails. If the home payload has no category list, or a list field comes back null, the screen crashes instead of rendering what it can. A failed or unparseable request can also leave the loading indicator on screen. When loading a further page of goods fails, the list stops paging for good and shows no error. The screen should survive missing fields, always clear the loading state, tell the user about network errors, and let a failed page load be retried.

In updateForMe, isStatus is taken from the first element of getArea_goods_type_list() with no check at all, so a null or empty list throws before getListData() runs. The guards below it look protective but are written in the wrong order. Each calls size() before the null test, so a null list throws a NullPointerException before the null check is reached. The same backwards order appears in the goods list callback, where getData().size() comes before getData() != null. I am reordering every one of these so the null test comes first, and wrapping the isStatus assignment in the same guard. That way isStatus keeps its previous value when no categories come back, and getListData() still runs.

In the callback that feeds mHandler, the catch block shows a toast but never calls hideLoading(), so a parse failure leaves the spinner up. I am adding hideLoading() there.

The list request is the more important case. Its catch block calls adapter.loadMoreEnd(), which tells the adapter there is nothing more to load. A transient error therefore permanently disables paging, and the user sees no message. The onError override only shows a toast: it neither hides the loading state nor tells the adapter the load failed. I am treating both paths as a failure. Each will hide loading, show the net_error toast, and, when page > 1, decrement page and call adapter.loadMoreFail(). With loadMoreFail the adapter can offer a retry, and the retry asks for the same page again. Rolling page back matters because page was probably advanced before the request. Without the rollback, a retry would skip a page. I limit this to page > 1 because a first-page failure is not a load-more, and it should not send page to zero.

I will check that page really is incremented before the load-more request, so the decrement is correct, and that loadMoreFail is safe to call when no load-more is in progress. Tests should cover these cases: a home payload with null or empty category, ad and position lists should render without crashing. A failed page-2 request should leave page at 1, put the adapter in the load-more-failed state, and hide loading. A failed page-1 request should hide loading, show the toast and leave page unchanged. A parse exception in either callback should also hide loading.